The home screen's first and second ad slots use a view holder called BannerViewHolder2. The name says nothing about what it is for. It reads like a second version of BannerViewHolder, which drives the activity banner and is a different thing. Anyone reading the home adapter has to open the class to learn that it holds a single ad image with top and bottom spacers. Please give this holder a name that says it is the ad banner holder. Behaviour must not change: same layout, same visibility toggling, same click handling.

Right now HomeAdapter keeps three banner-like holders. activityBannerHolder is a BannerViewHolder. firstAdHolder and secondAdHolder are both BannerViewHolder2. For TYPE_FIRST_AD and TYPE_SECOND_AD, onCreateViewHolder inflates R.layout.component_single_banner and wraps it in a BannerViewHolder2. In binding, the first ad hides getViewBottom() and the second hides getViewTop(), so one layout serves both slots. Each slot then takes ads[0], loads its image through ImageLoaderHelper and sets a BannerViewHolder2.BannerClickListener.

The code works. The problem is only the name. Its "2" suffix suggests a sibling or newer version of BannerViewHolder. In fact it is a separate holder: one ImageView plus two spacer views, with the holder acting as the image's OnClickListener and passing clicks on to its own BannerClickListener. The class comment already describes it that way. A name like AdBannerViewHolder matches how the adapter uses it, for the first-screen and second-screen ads, and no longer hints at a link to the activity banner.

I could also fold this holder into BannerViewHolder, or make it a subclass, since the old name invites that idea. I won't. The two have different views and different click contracts, and merging them would change behaviour in a task that should be a pure rename. So the class keeps its fields, constructor logic and nested listener interface. Only the class name and the constructor name change, and the source file is renamed to match. The package com.evredor.jxmall.a.q.home stays the same, so only the import line changes.

In the adapter I need to update every reference: the import, the two field declarations, both constructions in onCreateViewHolder, both casts in the bind switch, and the two qualified references to the nested BannerClickListener interface. That nested name is the one most likely to be missed, because it is written as Outer.Inner inside anonymous classes. I will leave BannerViewHolder untouched, along with the layout and resource ids (component_single_banner, img_banner_image). Other classes in the project may still refer to BannerViewHolder2, for example other adapters or code that implements its listener interface. That still needs a project-wide search before I'm done, because a missed reference will fail to compile rather than fail quietly.

The edge cases are the same as today, since the logic does not move. If response is null the block is skipped, and if ads is empty the early return still leaves the holder with its visibility already set and no click listener attached. The holder still registers itself as the image's click listener in the constructor, so a listener set later in binding still gets clicks. A rename cannot affect any of this, but I want the diff limited to identifiers so that stays obvious.

For verification, the main check is that the project builds with no remaining references to the old name. After that, a test on the home adapter should confirm the following. A TYPE_FIRST_AD item produces the ad holder with its top view visible and bottom view gone. A TYPE_SECOND_AD item has the reverse. A click on the banner image calls the BannerClickListener set during binding for ads[0]. These are the behaviours the rename must keep.